Two problems in the SDK base class. First, when a second payment starts before an earlier one finishes, the earlier payment's result (success, failure, cancel, or unknown) is delivered to the newer payment's callback. The caller who started the first payment never hears back, and the wrong caller does. Second, reading channel info crashes when the facade returns no channel object. Each payment's result should reach the callback supplied with that payment. Channel reading should still succeed and report a usable channel name when the channel object is absent.

In doPay, the callback argument is stored in the mPayCallBack field, and the anonymous IPayCallback reads that field when the result arrives. The result is delivered asynchronously, after onesdkPay returns. If another doPay call runs in between, it overwrites the field. The first payment's failed, cancelled, succeed or ordered call then goes to the second caller. The fix is to mark the parameter final and have the listener capture it directly, so each listener is tied to its own callback. I'm keeping the assignment to mPayCallBack because other code in the class may still read that field; I should check that. The mapping of outcomes stays as it is: cancelled and succeed get an empty second string, and unknown maps to ordered.

In the channel-reading method, OneSDKDevFacade.INSTANCE.getBIName() can apparently return null, and the code dereferences it right away. I'll add a null branch that fills both biName and channelName from OneSDKDevFacade.INSTANCE.getChannelName() and leaves channelDesc unset. I considered failing through readChannelCallBack instead. I prefer still reporting success with the plain channel name, because callers mostly need a name and an error would block startup for no good reason. The non-null path behaves exactly as before. One open question is whether getChannelName() can itself return null. If it can, the channel just carries null fields, which is no worse than today.

A test for the first fix should start two payments with distinct mock callbacks and fire the first listener's result after the second doPay. It should assert that only the first callback receives it, and check all four outcome types. A test for the second fix should stub getBIName to return null and assert that succeed is called with a Channel whose biName and channelName equal getChannelName().